The homework/notice list presenter's success callback takes its list in a parameter named `o`. That name says nothing about what arrives. Readers have to look up the generic type to know it is homework notices. The parameter should carry a descriptive name, and behaviour must not change.

In HomeworkOrNotifyPresenter, the subscriber passed to subscribeWith handles the selectHomeworkNotice response. Its onSuccess receives a List<HomeworkNoticeBean> named `o` and hands it straight to getView().onDataLoaded. The name is opaque: it looks like an Object and hides that the payload is the page of homework notices requested with pageNum and a page size of "10". I'm renaming it to homeworkNotices. That matches the element type and what the view does with it. It's the same kind of cleanup as the other renames in this batch, such as `source` becoming `activity` in the unbind methods and studentsNumber becoming allStudents.

This is a pure local rename inside one anonymous method. The io/main-thread scheduling, the lifecycle binding and the onDataLoaded call stay untouched, and no caller can see a parameter name. There are no edge cases and no other edits. A test isn't meaningful beyond confirming the module still compiles and the list still reaches the view.